Loader code across the app works with two names for the same support loader type: `Loader` and a type called `h`, whose name is unclear. Callback signatures, raw loader lookups and the custom `ActivityTaskLoader` all use `h`, while `LoaderManagerProxy.LoaderCallbacks` declares `Loader`. This forces unchecked casts and duplicate `onLoadFinished`/`onLoaderReset` overloads in that interface, and it leaves implementers unsure which form to override. The wanted outcome is one loader type, `Loader`, used everywhere, with the same runtime behaviour. The aim is code that reads clearly and does not depend on casts.

Right now `LoaderManagerProxy` speaks `h` to the loader manager and `Loader` to its own callbacks. `onCreateLoader` takes the `Loader<T>` from `callbacks.onCreateLoader` and casts it to `h<T>` under `@SuppressWarnings("unchecked")`. `onLoadFinished` and `onLoaderReset` receive an `h<T>` and pass it to `callbacks`, which resolves to the `h` overloads of `LoaderCallbacks`. Those default methods cast back to `Loader<T>` and forward to the `Loader` overloads. `forceLoad` holds the looked-up loader in a raw `h`. So the interface carries two overloads per event, and a comment tells implementers they may override either form.

The cause is that the same type goes by two names. The loader manager callback interface `r.a_2` takes `Loader`, and its other implementations (`SearchActivity`, `SportMenuDataProvider`, `LsFragmentActivity`, `SplashScreenActivity`) are moving to `Loader` too. So the proxy can take `Loader` directly and the casts go away. I could keep the `h` bridge overloads for backward compatibility. That would keep two override paths, though, and with a single type they no longer have a reason to exist. I'd rather drop them and trim the javadoc to match.

Dropping them means every `LoaderCallbacks` implementation that overrides the `h` form has to switch to the `Loader` form. `LeaguePageLoaderCallback` does this today, and its `@Override` annotations will fail to compile if it is missed, which is helpful. The risk is an implementation that declares an `h`-typed method without `@Override`. It would compile but never be called. I need to search for remaining uses of `h` in loader callbacks. `ActivityTaskLoader` should extend `Loader<Queue>`. `SearchActivity.restartLoader` casts the result of `getLoader` and needs the new type as well.

Tests should pin down the proxy's forwarding. A DATA response must reach `callbacks.onLoadFinished` with the same loader instance and data. `onLoaderReset` must forward the loader unchanged. `onCreateLoader` must return exactly the loader the callbacks produced. `forceLoad` must call `forceLoad()` on an existing loader and start the loader when none exists yet. Non-DATA handling in `onLoadFinished` must behave exactly as before.